The comment in the KAgent API sync model lookup says the model is created before the lookup, but the record is actually loaded first. The comment should describe the real order correctly, so readers are not misled about when the returned model exists or why it is never null.

Right now the method builds the filter, adds the status "C" condition, and calls loadSingleFromCache on "pqt_k_agent". Only after that does it construct a new KAgentAPISyncModel and fill its fields when kAgent is non-null. The comment above the construction claims the model is created before the lookup, which is the wrong way round. Its real point is still correct: the model is built whether or not a record matches, so callers never get null, and an unmatched lookup leaves every field at its default. That is why existsKAgentAPISyncModel is the way to tell "not found" from "found but empty".

I could move the constructor above the lookup so the old comment becomes true. That changes code for no gain, so I'll reword the comment to say the model is created whether or not a record matches, and keep the existsKAgentAPISyncModel guidance as it is. Behaviour does not change, so no new test is needed.